In ComposeFunctionWrapper, the kind-12 path and its constructor take a parameter typed with the opaque name qs3. It is really the lazy-layout item provider. The type should be stated plainly so that readers and callers know what must be passed and what the cast in the dispatch yields.

Right now the five-argument constructor of ComposeFunctionWrapper takes a qs3 as its first argument. It sets kind to 12 and stores that value in first. Later, case 12 of the dispatch casts obj5 back to qs3 before the composer call. The name qs3 says nothing about what it is. I believe it is the LazyLayoutItemProvider from androidx.compose.foundation.lazy.layout. So I want both the constructor parameter and the cast in case 12 to use that type. That way the two sites agree and the cast still matches whatever was stored.

I keep the local variable and parameter name qs3. That keeps the edit narrow, and renaming them is a separate cleanup. Other files probably refer to qs3 as well: they construct this wrapper, or call methods on the provider that case 12 uses. Those spots need a look so they pass and expect the LazyLayoutItemProvider type. If something still passes an object of the old type, the case-12 cast would fail when it runs. A test should build the wrapper with a real item provider, invoke it, and check that the lazy layout content composes without a ClassCastException.